When the opportunity manager list is paged and more quotation entries are appended, the app can crash if the adapter was never given an initial list. Appending a page should always work, even when no earlier list exists, so that loading more results never brings the screen down.

Right now `addData` in `OpportunityManagerListAdapter` calls `this.userList.addAll(list)` straight away. If the adapter was built or reset with a null `userList`, for example when the first request returned nothing or the field was never set, that call throws a NullPointerException. The notification that follows relies on the old size. The comment says that with 10 rows and 5 appended, rows 10 to 14 are announced, so the backing list has to exist before anything is added.

The smallest fix is to create an empty `ArrayList` inside `addData` when `userList` is null, then append. The start position then works out to 0, and the whole new page is announced as inserted. I could guard every place that sets the field, but guarding here covers every caller. The other methods that read `userList`, such as the item count, probably need a null check too. A test should call `addData` on an adapter whose list is null and confirm that no exception occurs, that the count matches the new page, and that the insert starts at 0.